The GNSS tracing code in app.trace logs its diagnostic lines through app.events.StateEvent, which is an event type and not a logger. Tracing should have its own logging type in the trace package, so it no longer depends on the events package.

Right now GnssMeasurementsListener reads hardwareGnssSource.logger into a local typed as StateEvent and calls record on it. It does this for measurement counts and for unhandled status codes. GnssStatusListener and MockGpsDelivery do the same: MockGpsDelivery even stores a StateEvent field and takes one in its constructor. The only thing any of these call is record(String). So the dependency on app.events exists only to reach a string sink. I want a TraceLogger type in app.trace. Then each local, field and constructor parameter is retyped to it, and the StateEvent imports go away.

A shim that wraps StateEvent would keep the coupling, so I'm retyping directly. HardwareGnssSource.logger also has to become TraceLogger, and whatever builds MockGpsDelivery must pass one in. Both still need a look. Message text and session gating have to stay exactly as they are. A test should check that the record calls still produce strings like "HARDWARE_GNSS measurementStatus=" plus the code, and that nothing is logged when the session is inactive.